The upload helpers build their multipart request bodies by calling `MediaType.b(...)`, which is an unclear name rather than OkHttp's documented API. The three upload paths (single file, second single-file variant, multi-file map) should use the standard OkHttp call to parse the content type.

Each of the three upload helpers in UploadUtils wraps a `File` in a `RequestBody` with a media type obtained from `MediaType.b("multipart/form-data")`. The name `b` is unclear and is not OkHttp's public, documented way to turn a string into a `MediaType`. The public call is `MediaType.parse`. I'm replacing all three call sites with `MediaType.parse("multipart/form-data")`. I'm not switching to `get` or the Kotlin extension, because the Java-style `RequestBody.create(MediaType, File)` overload used here fits `parse`. One difference: `parse` returns null on a malformed string. That doesn't matter for this constant literal.

Nothing else in these methods changes. The part names, the file-name concatenation, and the HashMap keyed on file name (where duplicate names collapse to the last entry) all stay as they are. Other files that call `MediaType.b` probably need the same fix, so I'll search the project for them. A test should build a body through each helper and assert that its `contentType()` equals `multipart/form-data`.